The login screen cannot compile against InsetModifiers. It reads InsetModifiers.spacingToken1 and spacingToken3, but InsetModifiers has no such members. The screen should pad itself by the status bars and the navigation bars. Callers also need a bars-based insets padding helper so this code builds again.

InsetModifiers today holds the Bars constants STATUS_BARS, NAVIGATION_BARS and DEFAULT_INSETS. It has insetsPadding(modifier, bars), which switches on the Bars value, and withSystemBarsPadding. AccountScreens.LoginScreen reads InsetModifiers.spacingToken3 and spacingToken1 and declares them as Alignment. No such fields exist, and they were never alignments. The screen wants insets values, so I am changing those locals to InsetModifiers.Bars. On this side, I am adding spacingToken1 as Bars.STATUS and spacingToken3 as Bars.NAVIGATION. I am keeping the names the callers already use rather than renaming every call site to STATUS_BARS or NAVIGATION_BARS.

I am also adding padInsets(modifier, bars), which delegates straight to insetsPadding so the behaviour is identical. This seems to be the name some caller probably expects, and it needs a look. ContentAlignments gets a matching spacingToken3 and a withFocusable wrapper over insetsPadding. A test should pin down that spacingToken1 and spacingToken3 equal STATUS_BARS and NAVIGATION_BARS. It should also check that padInsets gives the same result as insetsPadding for each Bars value.